Several screens, starting with the home page's check-in listener, register broadcast receivers without saying whether other apps may reach them. On newer Android targets this is refused and those screens can crash on open. The receivers are only for the app's own broadcasts and should keep working there.

In FirstPageActivity, onCreate builds an IntentFilter for the app's own ACTION_NOT_CHECK_TODAY and ACTION_CHECKED_TODAY actions. It then calls the plain registerReceiver(checkInReceiver, filter), with no exported or not-exported flag. Newer Android releases require that flag for receivers listening to non-system broadcasts, so registration can throw. The same bare call appears in many activities, fragments, binders and a custom view.

I'll add one shared helper, AppUtils.registerNotExported(context, receiver, filter), and use it at every site instead of repeating a version check in each one. It probably needs to pick the not-exported flag where the platform supports it and fall back to the old call on older versions. That still needs a look when I write it. Moving to LocalBroadcastManager would also require changing every sender, so I'm not doing that. Every action here looks app-internal, including the com.gehui one used by TextImageBubble, so not-exported fits, but that one is worth checking. The unregister in onDestroy stays as it is.

A test should confirm two things on a recent target: the home page opens without an exception, and a check-in broadcast sent from inside the app still reaches the receiver.